The event payload models (EventUpdate and its nested EventData, EventTeam, EventItem, EventMember and Properties) mark their fields with the project's own JsonName and JsonExpose annotations. The rest of the event package, including ServerError, PresenceData, LocationTrackData, ReportData, TaskData and SubscriptionData, is being moved to Gson's standard field annotations. EventUpdate should carry the same wire names and exposure marking in the Gson form so that every event payload is handled the same way. Every JSON key these classes read and write today must stay exactly as it is.

Today every field in EventUpdate and its nested classes has a pair of annotations: JsonName with the wire key, and JsonExpose. The wire keys match the field names: "properties"; "mission", "group", "item", "itemData", "addedUsers" and "removedUsers"; "id", "title" and "snippet"; "id", "title", "name", "type", "typeKeywords", "description", "created", "modified" and "size"; "fullName", "memberType" and "username"; and "id", "source", "operation" and "data". The annotations come from app.json, which is a project-local package and not the Gson library.

The sibling event classes are switching to com.google.gson.annotations.SerializedName and Expose. If EventUpdate stays on the old pair, it becomes the one payload in the package that is annotated differently. That is a problem if it is parsed by a Gson instance set to honour Expose, or if the old annotation package is later dropped. The simplest fix is a one-for-one swap on each field: JsonName becomes SerializedName with the same string, and JsonExpose becomes the bare Expose.

I am not adding serialize or deserialize flags to Expose. Its defaults turn both on, and that is probably what the old marker meant, since nothing in its use here passes arguments. This still needs a look at how JsonExpose was defined. I am also not renaming any key, because a changed string would silently drop data from the server.

The body of each class stays as it is. The equals and hashCode rules described in the comments (null-tolerant fields in EventData, and equality in EventUpdate depending on properties alone) are not touched. The itemData field is typed JsonElement, and that import is left alone. If it resolves to Gson's JsonElement, Gson will handle it natively. If it resolves to some other JsonElement type, it needs a check, because Gson would otherwise reflect into it. The primitive longs (created, modified and size) will default to 0 when absent, just as they do now.

Other work goes with this. The imports of app.json.JsonExpose and app.json.JsonName go away here and in the sibling classes, except TaskData and SubscriptionData, which drop json.JsonExpose and json.JsonName instead. Once no user is left, the annotation classes themselves may be removable, but that needs a project-wide search first. Whatever builds the Gson used for events should be checked for excludeFieldsWithoutExposeAnnotation. The same goes for any custom naming or exclusion strategy that keys on the old annotations, since it would no longer see these fields. A strategy like that would have to go or be replaced, or fields might be dropped or serialized under the field name by accident. Here that would happen to match, but only by luck.

A test should deserialize a representative event JSON: a properties object holding id, source, operation and data, with data containing mission, group, item, itemData, addedUsers and removedUsers. It should assert that every nested field is filled in, including typeKeywords as a set and the numeric created, modified and size. It should also serialize an EventUpdate back and check that each key appears under its expected name and that nothing extra is emitted. Running the same check through an Expose-only Gson configuration would confirm that no field goes missing.